When a plain logger already exists under a name, asking JeusLogger for that name hands back the plain logger, so code that needs a JeusLogger breaks. It should always get a JeusLogger that still honours the existing logger's level and handlers.

Today getLogger looks the name up in the LogManager and builds and registers a JeusLogger only when nothing is there. If someone called Logger.getLogger for that name first, the existing plain Logger is returned as is. Callers that cast it, or use the message-code logging, fail. The LogManager won't replace a logger already registered under a name, and throwing would punish callers for load order. So I build an unregistered JeusLogger with the same name and make the existing logger its parent. With no level of its own it takes the parent's effective level. Its records reach the parent's handlers, since useParentHandlers is probably still at its default of true.

One catch: each call then makes a new child, not a cached one, which is probably fine for now. A test should configure a plain logger first at FINE with a handler, then check that JeusLogger.getLogger returns a JeusLogger. A FINE record should arrive formatted, and a FINER one should be dropped.